When the wallet opens withdrawal records, the record-list request to the pay gateway does not carry the host app's version. The app never passes its host values to the pay module. The request should carry the app version, such as "6.7.2", so the gateway can tell which client release is calling.

The pay module gets host values like the app version and the pay session from a provider held on PaySingleInstance. SBApplication.onCreate never sets that provider, so gateway requests such as WithdrawService.getWithdrawRecord probably go out without an appversion header. I will register a MainModuleProviceImpl in onCreate next to the other init work. Doing it once at application start is better than setting it inside each pay screen, because every pay request then gets the same values. onCreate runs in every process, so I still need to check that the pay module's process reaches this point.

For ExChargeRecordActivityTest, besides pageNo being 1 on the first records page, I want to assert that the last request to the records v1 path carries the header "appversion" with "6.7.2". That pins the fact that the application's provider really reaches the gateway. I will also extend the class comment to say so.